The quiz module does not compile because the quiz configuration relies on a question-text helper from app.data whose source file is not part of the build. Quiz setup must compile again and keep showing the question text or the correct option exactly as before.

QuizConfig imports getQuestionText from app.data alongside getQuestionCount, getQuestionSource, getQuestionTime and getOptionFlagB. That helper lives in EntityRepositoryKt.kt, which is not compiled, so the reference cannot resolve. Re-adding that whole repository file to the build would pull in far more than this one small mapping. Instead, I drop the import and give QuizConfig its own private getQuestionText(quizType, question) with the same rule. Type 0 returns question.text. Type 1 returns question.options[question.index]. Any other type throws IllegalArgumentException("Unknown Quiz Type"). Keeping it private limits it to this file, and reusing the name means existing call sites probably need no edits, though they still need a look.

The other app.data imports still need checking against what is actually built. In the same effort, the review fragments move to DataBindingUtil.inflate. A test should pin down all three branches and the exception message, and note that an out-of-range index surfaces as the list's own error.